Several screens, including the watch-history activity, each create their own CompositeDisposable for their presenters. They also override onDestroy only to dispose it, even though the base screens already keep a shared one (mCompositeDisposable). This duplicates lifecycle handling and makes it easy to leak a subscription. Every presenter's subscriptions should be tied to the base class's disposable so cleanup happens in one place.

Right now HistoryWatchActivity builds a private mDisposables CompositeDisposable and passes it to HistoryWatchPresenter. It then overrides onDestroy only to call mDisposables.dispose() before super.onDestroy(). BaseActivity already exposes mCompositeDisposable, which other activities such as MeEditActivity and ExeRecordActivity already add subscriptions to directly. That makes the per-screen container redundant. I'll hand mCompositeDisposable to the presenter, drop the private field and its import, and delete the onDestroy override, since it has nothing else left to do.

This works only if BaseActivity really disposes or clears mCompositeDisposable in its own lifecycle. That still needs a look before I rely on it. Fragments need the same check: ExerciseFragment used clear() in onDestroyView, so I have to confirm what BaseFragment does and at which lifecycle point. The same cleanup applies to the other activities and fragments that own their own disposables, so they all behave the same way. A test should confirm that after the activity is destroyed, a pending history request no longer delivers results to the view.